When the sync page is set to GBK, the manual merge window garbles any file containing Chinese. It reads both the user's edited file and the newly generated one as UTF-8. Pressing Save then rewrites the user's file as UTF-8, so a GBK project silently changes encoding. The merge window should show both files correctly whether they are UTF-8 or GBK, and Save should write the edited file back in the encoding it already had.

Right now `comparePane` hardcodes "UTF-8" in three places: reading the origin file, reading the revised file, and the save listener's `FileUtils.writeFile`. The sync page's file encoding combo offers only UTF-8 and GBK. Any project generated as GBK therefore shows mojibake in the Swing compare window. Saving from that window then converts the user's file to UTF-8, and that file keeps the user's own edits, so the damage is real.

The launcher only receives two paths, so it has no idea which encoding the user picked on the sync page. Threading that choice through to the launcher is possible, but it probably touches more than this file. Since only two encodings are possible, I can detect it from the bytes instead. I run a strict UTF-8 decode with `StandardCharsets.UTF_8.newDecoder()`, which reports malformed input by throwing rather than replacing it. If the bytes decode, the file is UTF-8; otherwise it is GBK. The malformed-input exception is an `IOException`, so one catch covers both that case and an unreadable file, and either way I fall back to GBK. I detect each file separately, and I remember the origin's encoding so the save button writes it back unchanged.

Pure ASCII decodes as UTF-8, which is harmless because the bytes are the same in GBK. Short GBK text could in rare cases also be valid UTF-8, and I accept that risk. A test should generate with GBK selected, edit the entity file in GBK, and trigger the merge. It should then check that the merge text areas show the Chinese correctly and that saving keeps the file readable as GBK.